The spec-selection screen leaves the sku price table out of step with what the user picked. Deleting a custom color keeps that color's skus. Switching to another size group keeps the old group's skus, and the price rows do not refresh. Recycled checkboxes can fire the previous item's listener. The keyboard sometimes stays open after confirming a custom entry. The batch price dialog can write values into some skus and then reject the input partway through. The table should always match the current selection, and batch edits should apply to every sku or to none.

When a custom color is deleted, the handler removes `diyEty` from `diyEntities` and calls `updateDiyEntity()`. The comment there says the color's price rows and skus should go too, but nothing touches the skus. Any price or stock the user typed for that color stays in the sku list and can be submitted. I'll drop the skus carrying that value name right after the entity is removed. I plan to use `removeSkusByValue(diyEty.name)` for this, but I still need to confirm it matches skus on the value name and not some other key.

The size-group picker result has the same gap. `onActivityResult` overwrites `sizeUnit.currentGroup` and calls `sizeUnit.updateEnity()`, but the skus built from the old group's items stay, and the input table is never rebuilt. I'll read the new index first. Only when it differs from `currentGroup` do I remove skus for each item in the old group's `enityItems`, and then I assign the new index. Reselecting the same group must not wipe prices the user entered. I also guard with `Util_array.isEmpty(sizeUnit.groupedEntities)` so an empty grouping can't make the `get()` fail. After that I call `inputUnit.updateByData()` so the rows match the new group. It's called without a null check in this path, so I need to make sure `inputUnit` is always set by the time this result arrives. The custom-entry path does check it for null.

The checkbox binding calls `cb.setChecked(ety.checked)` while the view may still hold a listener from an earlier bind. A reused view then fires the old entity's callback and flips the wrong item's state, or adds and removes skus for it. Clearing the listener before `setChecked` and attaching the new one afterwards is the usual fix. It is simpler than tracking which entity a view last showed.

For the keyboard, the editor-action handler hides the IME using `v.getWindowToken()`. The comment notes that the old edit box is retired around this point, so `v` is probably detached from the window by then. Its token would then be null and the hide call would do nothing. `holder.container` stays attached, so its token is a safer target. I won't restructure the handler beyond that.

The batch dialog validates inside the sku loop. With several skus, the first one can get `setOri_price` before a later check fails, or before the `现价不能大于原价` comparison returns. The dialog then leaves the table half-updated. With an empty `skuDetails`, no check runs at all. I'll read `oriPrice`, `price` and `stock` once and run all three checks before the loop: the minimum of 10 on each non-empty price and original price not less than price. The loop then only assigns values. The messages, the parsed-integer comparison and the empty-field-means-unchanged rule all stay the same. Validation also happens once, not once per sku.

Tests should cover these cases. Deleting a custom color removes its skus and price rows. Changing the size group drops the old group's skus and refreshes the table, while reselecting the current group keeps them. Scrolling a recycled checkbox list doesn't toggle other items. The keyboard closes after Done on a custom entry. A batch edit with an invalid price, or with price above original price, leaves every sku untouched, and a valid one updates all of them.